When the saved smart-router account name contains characters such as spaces, ampersands, plus signs or non-ASCII letters, the learned-IR list request sends a broken UserID and the remote list fails to load. Any account name should work.

In ActivityLearnedIR, once onUrlReady reports success, I read "smartrouter2_account" from prefs and append it raw to the irRemoteConfig.cgi "action=list" query as UserID, then pass that string to HttpPostTask. Nothing escapes the value. An "&" in the account starts a new parameter, "#" ends the query, and spaces or non-ASCII characters give a malformed URL. Plain alphanumeric accounts work only by luck. The URL builder in ActivityIRPanel has the same problem with accountId and gets the same fix.

I'll wrap the account in Uri.encode and import android.net.Uri. That is lighter than rebuilding the whole URL with Uri.Builder, and it leaves the base url and the fixed action=list part alone. Uri.encode percent-encodes reserved characters, including "&" and "=", while keeping letters and digits as they are, so ordinary account names still produce the same URL. An empty account still gives an empty UserID. A test should check that an account such as "a b&c" reaches the server as a single UserID value.